When switching a makeup effect, the caller's callback is sometimes not yet in place when the render side finishes, so the switch can use a stale or missing callback. The new callback should be registered and visible to the rendering thread before the effect update starts.

Right now the switch method calls mMakeupSurface.updateMuEffect with a lambda and only afterwards stores callBack into mSwitchMakeupEffectCallBack. The update probably runs on the GL thread, and mOnGLRunListener probably reads mSwitchMakeupEffectCallBack from there. If that thread gets to the listener before the assignment, it sees the previous callback or null. The field is also a plain field written on one thread and read on another, so even after the assignment there is no guarantee the GL thread sees the new value.

I'll move the assignment ahead of the updateMuEffect call and mark the field volatile. That publishes the callback before any render work can look for it. Locking isn't needed for a single reference write. The lambda still captures callBack directly and still drops a null bitmap silently. I should check how mOnGLRunListener uses the field. A test should switch effects quickly and check that each switch reaches the callback passed for that switch.